When the notification bar is enabled and the service starts as a foreground service while the user is outside every supported area, it never calls startForeground on Android O and later. The system then kills the app or reports an error. A foreground start should always satisfy that contract. When the user is out of area, the notification should then go away instead of lingering.

Today the block that builds the notification only calls startForeground(10000, …) on O and later when the "bar" preference is on and inArea is Boolean.TRUE. The service is probably started with startForegroundService whenever "bar" is set, whatever the location. So a user with a stored position outside Paris and Lyon, Nantes for example, never gets startForeground, and that breaks the O contract. I'll drop the inArea condition there, so the call depends only on "bar". The other place already cancels the notification when "bar" is off or inArea is not TRUE. There I'll also call stopForeground(STOP_FOREGROUND_REMOVE) on O and later, so an out-of-area user doesn't keep a stale foreground notification.

The alternative is to not start in the foreground at all when out of area. But the area is only known after the service is running, so I can't decide that up front. The test stores the Nantes coordinates with "bar" on and starts the service. It checks that ItemService.inArea is false, that the last foreground notification id is 10000, and that foreground has been stopped.